The spam videos screen misbehaves when the user moves around the app while requests are still running. If a list, "clear all" or remove reply arrives after the user has left the screen, the app can crash. Coming back to the screen from the back stack shows every video twice, because the new load lands on top of the old one. When two removals are pending and the first one finishes, the second can drop the wrong video from the list. The screen should survive leaving early, show each video once on return, and always remove the video the user picked.

Today onCreateView calls getSpamList() on the fragment's singleItemModels list without emptying it first. The fragment instance outlives its view on the back stack, so when the view is created again the fresh response is appended to the items already held, and each video appears twice. Clearing singleItemModels just before getSpamList() is the simplest fix. Reloading from the server is still wanted, because the list may have changed while the user was away.

Every onPostExecute in the fragment goes straight to progressBar and then to code that needs getActivity(): the "clear all" task, the list load, and the per-item remove. If the fragment has been detached by the time the reply arrives, getActivity() is null and the callback crashes. I plan to return early when isAdded() is false, as the first thing after super.onPostExecute in each callback. A reply for a screen the user has left has nothing useful to update. The remove task's doInBackground builds its request through getActivity() too, so a detach before the background work runs can throw a NullPointerException on the worker thread. Catching it there leaves jsonob null, and onPostExecute then ends at the isAdded() check or takes the null branch. The same guard is going into the other fragments that use this pattern, so the behaviour stays consistent across screens.

The removal bug comes from the captured `position`. It is fixed at bind time, and the long-press handler reads the item at that index. After the server confirms, the code calls singleItemModels.remove(position). If an earlier removal has already shifted the list, that index now points at a different video. I considered reading the holder's current adapter position instead, but the item is already known when the menu opens. Capturing the SingleItemModel at that moment and removing that object is more direct. If the object is no longer in the list, for example because the list was cleared and reloaded, remove(Object) changes nothing. One thing still needs a look: whether SingleItemModel overrides equals. If it does, an equal item elsewhere in the list could be removed in its place. If it does not, identity is what gets compared, which is what I want.

The empty-state handling after a removal stays as it is, driven by singleItemModels.isEmpty().

A test should open this screen and navigate away before the server answers, then let the reply arrive. It should assert that no exception reached the main looper or the default uncaught-exception handler. It should navigate back and check that each title appears exactly once. It should also start two removals, answer the first one first, and check that the two chosen videos are the ones gone from the list.